The state helpers in ComposeSupport wrap Compose's snapshot state in an unclear wrapper type, e0.b1_2, instead of returning the runtime's own state objects. Callers should get Compose's State and MutableState directly, so the code is typed honestly and is easier to follow.

Right now mutableStateOf and rememberUpdatedState each call SnapshotStateKt and then pass the result through e0.b1_2.of. Both return a runtime.MutableState, even though rememberUpdatedState only promises a read-only holder. Callers then cast to unclear types, such as (e0.b1_2) toggleState in HomeScreenKt. animateFloatAsState also wraps its result the same way. I will return the SnapshotStateKt values unchanged, typed as Compose's own MutableState and State. rememberUpdatedState becomes State, because that is what it honestly gives back. I am not keeping the wrapper and just renaming it, because that still leaves a second state type running alongside the runtime's.

Callers have to change with this. In HomeScreenKt, toggleState becomes a State and is cast to MutableState before it goes to GestureHandler. GestureHandler, AppNavGraph, and any other code that still imports runtime.MutableState, runtime.ComposeState or e0.b1_2 probably need the same change. That cast is the risky part. It depends on the object rememberUpdatedState returns also being a MutableState at runtime. GestureHandler's variant 0 goes further and casts to MutableIntState. So a test should check that the toggle handler still sees the latest action after recomposition, and that neither cast throws ClassCastException.